The rank list crashes when a car item arrives without any energy-consumption value, for example when the server omits the field. For the fuel (type 1) and gas (type 2) rankings, such items should show the usual "no data" text instead of bringing down the screen.

In RankRvAdapter's convert logic, dataType 1 (fuel) and dataType 2 (gas) compare item.getEnergyConsumption() against -1 and 10000, the sentinel values the comment says mean "no data". The crash means the getter probably returns a boxed Number, likely Double or Integer, that can be null when the field is missing. Comparing a null box with a primitive literal auto-unboxes it and throws a NullPointerException. The fix is to treat null the same as the sentinels. I put a null check first in each condition so short-circuiting stops before any unboxing. That way null gets the same no_oil_cost_data or no_gas_cost_data text and the same styling as the sentinels.

I could default the value to a sentinel in the model or during parsing. Guarding at the point of use keeps the change local, though, and covers every source of RankCarItem. The dataType 0 branch and the else branches still need a look to confirm they never unbox a possibly-null value, since those else branches probably format the number. A test should bind an item with null energy consumption for types 1 and 2. It should assert no crash and check that the "no data" text appears, while -1, 10000 and normal values behave as before.